The simulator code contains explicit numeric casts that Java already performs automatically, such as casting an int to double before adding it to a double or passing it to Math.pow. This clutter makes the arithmetic harder to read. The casts should be removed without changing any computed value.

In the Warburg element, the voltage loop calls Math.pow(time, .5+(double)i). Adding the double literal .5 already promotes i to double, so the cast is noise. The matrix update likewise calls Math.pow(time, (double)x+j). Math.pow takes double parameters, so the int sum x+j widens automatically. Without the cast the sum is computed in int arithmetic instead of double. With x and j bounded by polyN, that cannot overflow and gives the same exact value after widening. I keep Math.sqrt(3.14) and the gammaNum/gammaDeNum ratio as they are, because this is a readability cleanup and not a numerical change.

The same cleanup goes through other files, including the rounding expressions and a diode constant, and each must be checked to confirm the result type and value stay the same. A test should show that Warburg voltage and the S matrix values are unchanged for a fixed time series.